The watch-progress reporter doesn't fit the playback analytics code that drives it. That code holds its session values in Compose `MutableState`s and collects the player's published `PlayerState` directly. The reporter, though, expects its own state-cell, sample, continuation and result types. Because of that mismatch, start, "播完" and session-end analytics can't be reported from real playback. I want the reporter to take the states and player state the playback code already has, read the current player fields, and return what a Kotlin flow collector expects. The event rules must not change.

Today `WatchProgressReporter` holds its flags, timers and watched time as `StateCell` fields. Its `emit` takes a `Resumable`, casts each sample to `ProgressSample` and reads fields such as `episodeId`, `foreground`, `buffering`, `playing`, `durationMs`, `completed` and `positionMs`. It compares ids with `Checks.areEqual` and returns `EmitResult.value`. The Kotlin side in the analytics package passes `MutableState` values into the constructor. It is also about to collect the player's state flow directly instead of a `progress` sub-stream, so the samples that arrive will be `PlayerState`. None of the reporter's types line up with that, which is why no events come out of real playback.

The fix is to move the reporter onto the types the caller really uses. The four state fields and the matching constructor parameters become `MutableState`. `emit` takes a `Continuation` and casts to `PlayerState`. The id check uses `Intrinsics.areEqual` against `getId()`. Success returns `Unit.INSTANCE`, which is what a flow collector's `emit` hands back when it doesn't suspend. I map each old field onto its `PlayerState` getter: `getCurrentVideoMatches()` for being the foreground video, `isLoading()` for buffering, `isPlaying()`, `getDurationMs()`, `isEnded()` for completion, and `getPositionMs()` for the end-of-session position. The class keeps implementing `ProgressEmitter`. Whether that interface lines up with what `state.collect` expects still needs a look.

`PlayerState` can also expose secondary names for the same values, such as a media id, a buffering flag or a completed flag. I read the primary getters instead. They are the data class's own properties, so the reporter doesn't depend on a naming layer that could drift. Adding a second wrapper around `PlayerState` just to keep the old field names would be the same mismatch in a new place.

The logic itself must stay as it is. Samples for another episode are ignored. Free episodes never count as actively playing, so they add no watch time. The start event fires once, on the first playing sample, when `$unlockedFlag` is still false, and a negative latency from a clock change is logged as 0. The "播完" event fires once, when watched time reaches 90% of a known duration. The duration > 0 check keeps an unknown duration from giving a threshold of 0. The session ends with "complete" only if a start was logged. Checked exceptions such as `JSONException` still go through `sneakyThrow` without wrapping. One subtle point is the old `foreground` flag versus `currentVideoMatches`. I should confirm the player sets that flag only for the video it is actually showing. Otherwise active watch time would quietly stop accruing.

Alongside this, the collector in the playback analytics file switches from `state.progress.collect` to `state.collect`. `endPlaybackSession` in `PlaybackAnalyticsKt` receives the same `MutableState` objects the reporter now holds, so its signature should already match, but I'll check. Any other place that builds this reporter has to pass `MutableState` too.

A test should drive a real player and feed `PlayerState` samples. It should pin down:
- exactly one start event on the first playing sample;
- no effect from samples for another episode;
- no watch time for free episodes;
- exactly one "播完" event once watched time crosses 90% of a positive duration;
- a session end on `isEnded` only after a start, carrying the sample's position and duration.